When changing the profile photo, a failed upload leaves the progress dialog spinning forever. The failure can also crash the screen when a null result reaches the logging call. The user should instead see the dialog close and a short "上传失败" message.

In ChangePersonInfoFragment the upload subscriber has an empty onError, so an error never dismisses the dialog and the user gets no feedback. onNext does dismiss the dialog, then passes s straight to Log.e and calls mPresenter.subscribe(). Judging by where this subscriber is used, a failed upload probably shows up as a null s in onNext instead of as an error. Log.e with a null message likely throws, and even if it doesn't, we would refresh as though the upload succeeded.

I'll handle both paths the same way. Dismiss the dialog if it's showing, then show a short Toast saying "上传失败". Only create the Toast when getActivity() is non-null, because the fragment may already be detached when the callback arrives. In onNext, after dismissing the dialog, return early on null so we skip both logging and the presenter refresh. A test should cover three things: an error closes the dialog and shows the toast, a null result does the same without calling subscribe(), and a real path still triggers the refresh.